Some local names in CodecUtils are misleading or redundant, and they make the code harder to read than it should be. The parameter of formatMacAddress is called lastFourBytes, but callers pass a whole device-ID hex string. There are also throwaway variables that only copy another value before it is returned or used. This happens in the MAC-building routine, in formatMacAddress, and in the password-to-key-code routine. The code should read clearly, with names that describe what the values are and no needless aliases. Behaviour must stay exactly the same, because device IDs and key codes go out to the MCU.

Right now the MAC-building method puts "00:09:C0:" and three XOR-derived hex parts into a local called macAddress and then returns it, so that local serves no purpose. formatMacAddress takes a String called lastFourBytes. The frame dispatcher's device-ID path actually feeds it the full hex string from bytesToHexString over eight bytes, so the name is wrong. Inside that method, the result of Long.toHexString lands in origSrcDeviceMac and is at once copied into builtSrcDeviceId. In the password routine, digits are parsed into sourceData and then aliased as sourceKeys, and only sourceKeys is used afterwards. The cause in every case is leftover naming that either misdescribes a value or duplicates one.

The fix is a pure rename and inline. The MAC method returns the concatenation directly. formatMacAddress's parameter becomes deviceId, and the javadoc @param changes with it so the docs don't drift. Long.toHexString goes straight into builtSrcDeviceId, and the whole array is named sourceKeys from the start. The method names stay as they are, because callers such as the frame dispatcher use them and renaming them would spread the change further. The existing null check on builtSrcDeviceId becomes plainly redundant after the inline, since Long.toHexString never returns null. I leave it anyway, because removing it isn't needed for readability here. The same cleanup is happening in the other utility classes, but nothing there depends on these local names.

Edge cases need care only so that nothing shifts. The null or shorter-than-2 guard, the substring(2) decimal parse with null on NumberFormatException, and the password overrun beyond 12 characters all stay as they are. A test should pin down formatMacAddress for null input, for a one-character string, for a non-decimal tail, and for a normal decimal ID. It should also check that the MAC builder's output and the key array for a sample password are unchanged.